The navigation destinations render the launching, game and menu screens through calls into an opaque helper, `com.bumptech.glide.c_2`, whose members are named `g`, `e` and `i`. Readers can't tell which screen is drawn where, and the placement under a third-party package is misleading. Screen composables should live in app packages under descriptive names, so navigation code reads plainly and each screen is easy to locate and maintain.

Right now `DestinationContent` builds each destination by casting its view model, either `LaunchingViewModel` or `GameViewModel`, and passing state plus callbacks into `c_2.g`, `c_2.e` and `c_2.i`. The arguments make the mapping clear. `g` takes `LaunchingState` and a `NavigationCallback`. `e` takes the complexity and two `uiState()` values. `i` takes the menu callback built from the Android `Context` and `navController`. So these really are the launching, game and menu screens. The same helper also holds the back button used in `UiUtils`.

I'm splitting that helper by feature into `LaunchingComposables.LaunchingScreen`, `GameComposables.GameScreen` and `MenuComposables.MenuScreen`, in their `app.launching`, `app.game` and `app.menu` packages. The back button moves to `AppButtons.BackButton`. I could simply give `c_2` a readable name in place, but that would keep unrelated screens bundled under a library namespace.

The call sites keep their argument order, the composer and the trailing changed-flags value, so composition behaviour should not change. The `composerImpl.r(false)` group bookkeeping around each call stays exactly as it is. The other callers of `c_2` still need a look so none are left dangling. A test should check that each route still shows the matching screen and that the launching navigation callback and the menu callback still reach `navController`.